The delivery side-effect classes hold their DeliveryStore in a constructor property named `receiver`. That name does not say what the object is and reads as if it meant a Kotlin receiver. Readers of these classes, and of the mappers they build, should see plainly that the dependency is the store. Behaviour must stay exactly the same.

Every delivery side effect, such as UpdateCartHeaderShippingAddressSideEffect, FetchAddressListSideEffect and FetchShopListSideEffect, takes a cancelAction and a DeliveryStore. It reads the state once through stateAccessor and filters actions by type. It then flatMaps each action into its matching mapper with the state cast to StateInterface and the DeliveryStore. If a cancelAction is given, the mapped stream ends with takeUntil when that action type arrives. The only issue is the private property name `receiver`, which hides that this is the store. I rename it to `store` and update the single place that uses it, the argument passed to the mapper.

The property is private and callers pass it by position, so construction sites should not need changes. Any caller that passes it by name as `receiver =` would break, so I still need to search for that. The same rename should go into every sibling side effect so the family stays consistent. Since nothing changes in behaviour, the existing tests should pass unchanged. It is enough to check that the code compiles and that the cancel and mapping tests still pass.